When an ad's owner views their own music ad and taps the edit item in the toolbar menu, nothing useful happens: the screen simply closes. Owners should be taken to the music creation form, prefilled with that ad, so they can change it. The same applies to the other ad types.

In DisplayMusic, onOptionsItemSelected handles the complaint item and a few others. Anything it does not match, including R.id.edit_ad, falls through to the else branch, which calls finish(). So the owner's edit action just closes the activity. The creation screens probably already understand an edit mode, driven by a "Status" extra of "Change" and an "idDoc" extra naming the document to load. The tests' form helper suggests they are currently reached directly rather than from the display screen.

I'll add an R.id.edit_ad branch before the else. It starts CreateMusic with Status "Change" and idDoc set to the ad's id. That needs an import of com.company.trn.create.CreateMusic. In DisplayMusic I can build the Intent inline. In DisplaySport, DisplayInvest and DisplayIT, the create intent is a local in onCreate, so I'll promote it to a lateinit field and reuse it there. DisplayBusiness and DisplayGame get the same inline branch. For sport, the extra must be documentId, not id.

A test should open the ad from MyAd and trigger edit_ad. It should check that the started intent carries "Change" and the ad id, then launch that intent and check the form is prefilled.